In the home sub-category screen, when a page returns an odd number of goods, the last one never appears because it has no partner for its two-cell row. Every item should be shown, with a trailing odd item in a row by itself. Paging should then end with the usual "no more" message.

Right now HomeSubCatActivity pairs query results into two-cell HomeItem rows and only adds a row when index + 1 exists, on both the first page and later pages. An odd last object is silently dropped. I can't just start building a row with a null second object, though. HomeItem.pageAfter reads the last row's leanObjectSecond as the keyset cursor, and that would be null for such a row. So pageAfter has to use leanObjectSecond when it exists and fall back to leanObjectFirst. That keeps the cursor on the lowest object actually shown. I'll update the comments that describe the old dropping rule too. The cell layout may also need a look so that an empty second cell renders cleanly.

For the test, I'll seed three goods with descending createdAt. Row 1 should show the third item, "h40子2", alone. Calling loadNextPage should then produce a toast starting with "没有更多". That shows the cursor taken from the lone first object excludes everything already shown instead of failing or repeating items.